MultiUser_Fragment has local variables that are assigned but never read. One is a split of the username in the title setup, and another is a string form of the computed date. They trigger lint warnings and mislead readers. The same cleanup is wanted in PatientSearchActivity, and behaviour must stay identical.

In MultiUser_Fragment, the title block splits username on spaces into a name array. Nothing uses it, because the title text is built from username itself plus "\nPatient Search". Further down, after cal.add(Calendar.DATE, 30), resultdate is turned into stringFormat through String.valueOf. That value is never read either. The actual output strDate comes from the SimpleDateFormat "yyyy-MM-dd" applied to resultdate. PatientSearchActivity has the same pattern: the string `as` is made from currentDatePlusOne and then ignored.

The cleanest fix is to delete these locals. I could put them to use instead, but they duplicate values that are already computed properly. The split and the valueOf call have no side effects, so deleting them cannot change the title text or the formatted dates. The one thing to confirm is that nothing later in each method reads name, stringFormat or as. No new test is needed, but existing checks on the title text and the 30-day and 10-day end dates should still pass unchanged.